MappingContinuation's overridden methods use opaque parameter names such as obj and obj2. In invoke, the arguments are also passed to create in the reverse order, so a reader has to work out which argument is the scope and which is the continuation. The wanted result is parameter names that say what each value is: the scope, the completion, the input and the resume result. Behaviour must not change. This matters because the class is easy to misread when it is reviewed or debugged.

Today, invoke(obj, obj2) casts obj2 to ContinuationHandle and obj to InputScope. It then passes them to create in swapped order. create(continuation, obj) stores obj as the new instance's input. invokeSuspend(obj) hands obj to ResultUtils.rethrowFailure before it reads the scope. Nothing in these names tells the reader that the first argument of invoke is the scope and the second is the completion. Nothing says that the argument of invokeSuspend is a resume result and not an input. The swap in invoke is exactly where a misreading could creep in.

I am renaming the parameters and leaving the logic alone. invoke gets scope and completion. create gets input, to match the input field it fills. invokeSuspend gets result. I am not reordering arguments or merging the two identical switch branches, although the duplication invites it. Doing either would turn a readability change into a behavioural one, and the variant byte may matter elsewhere. Renaming the parameter in create to input shadows the input field harmlessly, because the field is always written through the new instance, as in mappingContinuation.input. Inside invokeSuspend, this.input is qualified, so the new result name does not collide with anything.

Parameter names are not part of a Java override's signature, so callers and the TwoArgFunc interface need no change. The existing comments still read correctly: the null check through getClass() and the cast to InputScopeImpl are untouched. A test should probably pin down that invoke with a scope and a completion still builds a continuation whose mapper receives the value from that scope's read(). It should also check that a failure passed to invokeSuspend is rethrown before the scope is touched, for both variants.